Our SD card delivery is tested only by writing the destination settings straight into storage and checking that a picture lands in the folder. Nothing checks the path a user actually takes: open the SD card's details, browse, pick a folder in the system tree picker, confirm, then tap the SD card icon to turn it on. If any step in that chain breaks, the suite stays green while scans never reach the card. I want a test that goes through those user steps and confirms a submitted scan arrives in the chosen folder.

Today `captureForSdCard(boolean make)` registers the stub `SdCardDocumentsProvider`, points at a `Scans` folder under external storage, creates it only when `make` is true, and saves a `CloudParcel` for `DestinationType.SDCard` whose `Account` field is the tree URI for `primary:Scans`. `pagesGoToTheSdCardTree` calls it with `true` and checks that the folder ends up holding a single `.jpg`. That proves the copy works once the settings exist. It says nothing about how those settings get written, which is where a user can actually get stuck.

I want to replace that test with one that drives the activity. It builds `MainActivity` and opens the SD card's details through `mPreview.onDestinationDetails`, which is what a long press on the icon does. It clicks the browse entry in the details dialog. It takes the started activity for `REQUEST_SAF_TREE` and feeds back `RESULT_OK` with the tree URI. Then it confirms `mBrowseDialog` and the details dialog, and turns the destination on through `onToggleDestination`, the icon's tap. Only after all that does it submit a capture, start the service and wait for the folder listing. I'm choosing this over keeping the direct `saveSettings` call plus a separate dialog test, because only a single run from picker to file proves the pieces connect.

A few setup details matter. The folder has to exist before the picker result comes back, so I create it up front. I grant `WRITE_EXTERNAL_STORAGE` so the permission path doesn't interrupt the flow. I run AsyncTasks inline with `ShadowPausedAsyncTask.overrideExecutor` while the dialogs load, so their lists fill synchronously. I reset that before submitting, so delivery runs the way it normally does. I set `MainActivity.mCurrentGroupId` to 1 so the capture starts a new group, whatever an earlier test left behind. The activity may start other activities before the picker, probably for the camera or permissions, so I skip through `getNextStartedActivityForResult` until the request code matches. The browse entry is found as child 1 of the details view's `LinearLayout`, which ties the test to that layout's order. That is fragile, but it matches what the PDF editing test now does the same way.

The output can be an image or a PDF, depending on what other settings are active when the capture is submitted. So the check accepts a single entry ending in `.jpg` or `.pdf` rather than insisting on `.jpg`. Whether the destination is on is probably shared state that outlives the test. So I assert `PreviewOverlay.isDestinationEnabled(DestinationType.SDCard)` first and turn it back off in a `finally`, so later tests don't inherit an enabled SD card.

With this test gone, the only remaining caller of `captureForSdCard` is `aFailedSdCardCopyIsListedAndSentAgain`, which passes `false`. It relies on the folder being absent so that the copy fails. The `make` parameter is then dead. I drop it and state in the doc comment that the folder is not made yet, so the helper's purpose stays clear.

The new test should pin down several things. The tree picker is launched from the details dialog's browse entry. Its result is what ends up saved as the SD card destination. Tapping the icon actually enables the destination. A submitted scan then appears in `Scans` through the documents provider. If any of these links breaks, the wait for the folder listing should fail.